The keypad text field reports its starting text through onTextChange as soon as its effect starts, as if the user had typed it. Callers that fill in a value meanwhile, like the goal box, get it overwritten with the stale or empty text. Only real edits should be reported.

Right now, after registering an apply observer, the sync effect in UiHelpers2 does two things when it starts. It reads fieldState's current text into last. It then invokes latestCallback with that text straight away, and only after that does it loop over applied snapshot changes and report text that differs from last. That first call mimics snapshotFlow, which emits the current value first. But the text the field starts with came from the caller, so echoing it back is no edit. If the caller has changed its value since composing, say GoalInputFill filling the goal, the echo writes the old text, often empty, back over it. The fix is to drop the initial invoke and keep last seeded, so only changes after applied snapshots go out.

The goal row currently works around this with an onEdit guard that ignores text equal to what it was shown. That guard also swallows a real edit back to the original text, so it should go. onEdit can then set the goal unconditionally. Other callers of keypadTextFieldFor probably need a look for similar guards or for a reliance on the first report. A test should pin down three things: no callback fires on start, an edit fires exactly once, and a value set by the caller after composing is not overwritten.